Tasks handed to JCSAgent via queueTask never get into the waiting queue, and removeWaitingTask never removes the task it is given, so waiting tasks are lost or linger. Also, restartMonitorIfStopped fails to bring the monitor back after its thread has died.

Right now queueTask calls waitingQueue.removeTask, so a newly queued task is never added. Meanwhile removeWaitingTask only asks hasHigherPriorityTask and never takes the task out. The two calls look swapped. The fix is to make queueTask call addTask, and have removeWaitingTask call removeTask before it runs the priority check. The return value of removeWaitingTask still depends only on hasHigherPriorityTask, which is now asked about a queue that no longer holds the task. The rest of that method past the check should probably get a look to confirm it still makes sense.

For the monitor: when stopRequested is set, restartMonitorIfStopped calls startMonitor. A dead but non-null monitorThread probably makes startMonitor think a monitor is still running. So if the thread is non-null but not alive, I clear it to null before the call. A live thread stays as it is. This keeps the change inside this method instead of changing what startMonitor considers "running".

Tests should check that a task is present after queueTask and absent after removeWaitingTask, and that a stopped agent whose monitor thread has ended gets a fresh monitor thread started.